Replying in a chat with a picture from the gallery does not work reliably. The reply screen takes the file path from a fixed position in the gallery's result. Real gallery rows usually hold something else there, often an empty description, so the chosen picture is silently not sent. If the gallery returns no row, for example because the image was deleted, the screen can crash. The path should come from the gallery's file-path field. An image that cannot be found should simply send nothing.

The inbox and outbox lists also mishandle network failures:

- When loading more or refreshing fails, the spinner keeps turning.
- After a failed load, the next load can skip the failed page.
- After a refresh brings back a full page, "load more" may not come back.
- A reopened inbox may load a page it already has a second time.

All of this should behave correctly and be covered by tests.

The picture test in the messaging job test feeds the reply screen a hand-rolled BaseCursor. Its moveToFirst always returns true, and its getString returns the picture path whatever column is asked for. That stub is why the test passes today, even though the screen reads column 1 blindly. In a real MediaStore row, the first few columns are things like _id, an often-null description and the display name, and the path sits in _data. The test never exercises the real shape, so the bug stays invisible.

I want the fake gallery row to look like MediaStore. It should have the columns _id, description, _display_name and _data, with the description null in column 1 and the path only under _data. Rather than keep overriding methods to return canned values, I'll back a small GalleryCursor with a MatrixCursor and delegate the following to it: moveToFirst, getColumnIndexOrThrow, getString and close. That gives honest behaviour for free. An empty MatrixCursor returns false from moveToFirst, and lookup by name fails loudly if the screen asks for a column that isn't there. The MatrixCursor's own isClosed also lets me check that the screen closes the cursor it opened. I could instead override getColumnIndexOrThrow to return a fixed index, but that would just bake in another assumption about the screen's code.

The gallery part of the test should pin down three things. First, with a normal row the sent message is still an upload/chat/…jpg path that the server has stored. Second, the cursor is closed afterwards. Third, when the gallery returns a cursor with no rows, nothing goes out: after picking that missing image and idling, the Messages table must still hold before + 2 rows. On the screen side, this means checking the cursor for null, using moveToFirst's result, looking up MediaStore.Images.Media.DATA by name, and closing the cursor either way. The existing TextUtils.isEmpty(imgPath) guard then takes care of not sending.

For the lists, I'll add inboxGetsOverFailedLoads. It seeds twelve old messages, which the test treats as fifteen inbox messages in total, through a helper oldMessages that inboxPagesUntilAShortPage also uses. The test then runs this sequence:

- Turn the network off and load more. The toast must read "网络连接失败，请稍后重试".
- Turn the network back on and load more. The list must reach 15, with "旧消息1" at index 14, which proves page 2 was not skipped.
- Refresh. The list must drop back to 10 with the footer content VISIBLE again.
- Load more once.
- Switch to the message tab and back, so the inbox is rebuilt from the cached list. One more load-more must leave exactly 15 entries, with no duplicated page.
- Refresh the outbox with the network off. The send list must keep its single entry.

The test drives the list through loadMore and refresh helpers that live in the notice job test and are called statically. Those helpers probably need to exist and be static there, and the homework and notice tests use them the same way.

The production code behind these list assertions also has to change: stopping the spinner on failure, remembering the page number only on success, and carrying on from the pages a cached list already holds. I still need to look at exactly where the inbox and outbox fragments keep their page counters before touching them. The reply screen's onDestroy probably should also release its MediaPlayer, which is unrelated to the gallery bug but in the same class.